The coach "Me" tab test only checks a few of the tab's entries: the make-class entry and the PT/CP entry. Two more entries are not checked. One is clock-in. The other is switching identity, which opens the identity chooser. A regression in either could break a coach's ability to clock in or to change role without any test noticing. Each entry should have a check that it opens the right screen, and the chooser should be checked to receive all of the logged-in account's identities.

The existing test drives the coach main screen and clicks entries one at a time through TestSupport.click. After each click it reads shadowOf(main).getNextStartedActivity() and compares the component class name. At present it stops after tv_coach_ptcp, so tv_clock_in and tv_choice_type are never exercised. I'll extend the same sequence instead of writing a separate test. The main activity and logged-in state already exist there, and each getNextStartedActivity call takes one intent off the queue, so the new checks chain on cleanly. Clock-in needs only the class check against ClockInActivity.

For identity switching, the class name alone is a weak check. The chooser is only useful if it receives the account's identities. So I'll keep the Intent and compare the size of its "data" parcelable array list extra with ModelCacheUtils.loadUser().getIdentity().size(). That ties the assertion to the cached user rather than a hard-coded count, so it still holds if the fixture account gains or loses identities. A null extra would fail with an exception rather than a clean assertion, which is still a failure, so that's acceptable. I need to add imports for Intent, ClockInActivity, ChoiceTypeActivity and ModelCacheUtils. I should also confirm that the extra key really is "data" in the code that starts the chooser.